In the gallery image pager's map mode, every photo of every album is paged as one flat run. An album that arrives without a photos list still shows up as a single page with its own photo, but the pager loses track at it. Swiping onto such an album leaves the "n/m" indicator stuck on the previous album's numbers, and the collect state follows the wrong album. Opening a later album also lands on the wrong page. The wanted behaviour is that such an album counts as one page: it reads 1/1, and paging forward or back across it shows the right album and photo.

In map mode the page-change handler tracks two things by swipe direction: `pagerPosition`, the album index, and `indexMap`, the 1-based photo number inside that album. Before any of that tracking, it returns early if the current album's `getPhotos()` is empty. Moving forward, it wraps into the next album when `indexMap` exceeds the current album's photo count. Moving back, it takes the previous album's count. The indicator text reads the count from `getPhotos().size()`. On opening, the start page is found by summing the photo counts of the earlier albums, and albums with no photos list are skipped in that sum.

An album with a null photos list still occupies one page in the pager. For example, a three-photo set followed by a listless single photo gives four pages. The code, though, treats that album as having no pages at all. When `pagerPosition` reaches it, the early return fires, so the indicator is never updated and the tracking can never move past it. The start-page sum undercounts by one for each such album, so `setCurrentItem` lands too early. I can't just drop the guard, because the other places would then call `size()` on null.

The fix is a single notion of an album's page count: the list's size, or 1 when the list is null. I'll put this in a small private helper and use it everywhere the code now reads `getPhotos().size()`. That covers the forward wrap, the backward step to the previous album's last photo, the indicator text and the start-page sum. The early return keeps only the checks for an empty gallery list and a null current album. This is better than patching each spot with its own null check, because those checks would drift apart. I'm keeping the direction-based tracking rather than working the album out from the absolute position. That would be a larger rewrite, and the existing comments describe this model.

There is one more edge. On the very first selection (`indexMapPos == 0`) from album 0, the code only increments `indexMap` and never wraps. A first swipe out of a one-photo first album would then read 2/1. That branch needs the same overflow check as the normal forward step, moving to `indexMap = 1` and the next album. Because the collect-word update runs after `pagerPosition` is set, it should follow the right album once these counts are right. An empty but non-null photos list still counts as zero pages under this rule; whether that case can occur probably needs a look at where the albums are built.

A test should drive the real flow. I'll sign in as a user whose favourite sets are a three-photo set and a single photo with no list, and open the pager from the collection's gallery. It should check that the adapter has four pages. Then it should swipe to pages 1, 2 and 3, assert the indicator reads 1/1, swipe back to page 2, and assert it reads 3/3. Together these checks pin down the forward wrap into the listless album, its one-page count, and the backward step to the previous album's last photo.